The `PagedData` interface makes every paged endpoint implement `setLimit` and `setOffset`. Paging should work as today through `PagedConnectionData`'s fluent setters, but `PagedData` should only mark an endpoint as returning its list in pages, without prescribing how paging is configured.

Today `PagedData<Data>` declares `setLimit(limit: Int): Data` and `setOffset(offset: Long): Data`. `PagedConnectionData` overrides both: it stores the value and returns `this as Data`. That unchecked cast only holds when a subclass binds `Data` to its own type, as `ListingData` does. I want to empty the interface down to the bare generic marker and keep both setters on `PagedConnectionData` as ordinary members, with the same bodies and return type. The `override` modifiers then have nothing to override and must go. I prefer this to a default implementation on the interface, because the state being set belongs to the class.

Any code that calls `setLimit` or `setOffset` through a `PagedData` reference will stop compiling. I still need to look for such callers and retype them to `PagedConnectionData`. Other classes whose supertypes shrink in the same way, such as `BaseChat`, need their `@Override` annotations dropped. A test should check that `setLimit` and `setOffset` store the values and return the very same instance, typed as the subclass, so calls can still be chained.